In GameActivity, the progress dialog setup inflates its custom layout through two throwaway local variables. The file also carries two imports that exist only to support them. Tidy this so the dialog gets the same custom view with less clutter and fewer imports, and keep behaviour identical.

Right now the progress dialog branch creates a ProgressDialog, marks it indeterminate, then fetches a LayoutInflater into a local, inflates R.layout.layout with a null parent into a View local, and passes that to setView. Neither local is used again. Those two locals are the only reason the file imports android.view.LayoutInflater and android.view.View, though I still need to confirm nothing else in the file refers to either type before I drop those imports. If something does, the build will tell me.

I'll fold the work into a single setView call that inflates through getLayoutInflater() directly. The inflater, the layout resource, the null root and the call order stay the same, so the dialog looks and behaves exactly as before. No other file needs to change. A test would only need to check that the dialog still shows the custom layout and that the project compiles with the trimmed imports.